Toast calls and null checks in the camera preview code and in several callbacks go through scattered helpers: an outline support class, other toast wrappers, and single-letter intrinsics aliases under an unclear `l.q.c` package. The camera types also point at a controller class. These should move onto the shared toast utility, the standard Kotlin intrinsics and the camera helper, so the code reads plainly and compiles against one consistent set of dependencies.

Today `PreviewSessionCallback` holds a `CameraController` and reports a failed session through `OutlineSupport.showToast`. Its null-session branch calls `Intrinsics.h("session")` and then throws null. `CameraStateCallback` follows the same pattern and builds the surface list with an `ArrayAsCollection` wrapper. Other callbacks each use a different toast helper (`OutlineSupport`, `ToastHelper`, `OutlineHelper`, `ToastUtils`). I'm moving them all to `ToastUtil.show`, which takes the same arguments, so the gravity, offsets, duration and message text stay as they are. The odd `l.q.c` imports become the real `kotlin.jvm.internal.Intrinsics`, and the single-letter `h` becomes `checkNotNullParameter(null, name)`. The `throw null` after it stays, so a null argument still never returns normally.

The host type changes to `CameraHelper` in both camera callbacks and in the constructors that pass it along. `CameraHelper` must expose `cameraDevice`, `imageReader` and `handler`, which still needs checking. In `CameraStateCallback`, `Arrays.asList(surfaces)` replaces the wrapper. Rather than one catch-all wrapper, I'm switching each file to the shared utility. A test should confirm that onConfigureFailed shows the same toast text and still leaves the capture session unset.